After the header fades in, the phone prompt's second animation stage only does a simple 500 ms fade and scale. It skips the fuller staged reveal the prompt is meant to have, including the loading animation stopping partway and the later stages. The prompt should run that full staged sequence so its entrance looks as designed.

Today, in PhonePromptFragment, `animationListener.onAnimEnd` is an inline lambda. When the header animator ends, it scales and fades in `buttonRow` and fades `closeButton`, `submitButton` and `footerView` to full alpha, each over 500 ms. That is a flat, single-step version of the reveal. The staged listener class already carries the real sequence. For case 0 it fades footer, close and submit over 800 ms after an 800 ms delay, caps `loadingAnimation` at half progress, and animates `buttonRow` alpha and scaleX. It then chains a further listener for later stages.

So I drop the lambda and assign `endCallback` a PhonePromptAnimationListener. I pass it the receiver (probably the binding), the same `animationListener`, the fragment and case index 0. Reusing the class keeps one definition of the sequence instead of a drifting copy. That class's binding references must name the real views: `footerView`, `submitButton`, `loadingAnimation`, `buttonRow`. Its imports also need to resolve to the correct runnables. A test should check that, after the header animation ends, those views reach full alpha, `buttonRow` reaches scaleX 1, and the loading animation stops at 0.5 progress.